Tapping an app in the sidebar's recent-apps panel or favourites panel can fail when that app's label is styled text rather than a plain string. Some apps declare labels that come back as a CharSequence with spans, not a String. The slot's click handler then breaks before it logs the tap or launches anything, so the user gets no app. Every recent and favourite slot should launch its app whatever form the label takes, and the label text should still be logged as it is today.

In the click handler for RecentAppsView, each of the five slots (appLayout1 through appLayout5) reads the label of its entry in recentApps. It does this through activityInfo.loadLabel on the package manager, casts the result to String, and passes it to EventLogger.logEvent with android.a.d.F when SidebarController.shown is set. loadLabel returns a CharSequence. When the label is a SpannableString or any other non-String, the cast throws ClassCastException. That happens before the logging and the launch further down the branch, so the tap does nothing useful. FavoriteAppContainerView2 casts the same way in its slot1 to slot5 handlers, which log under android.a.d.G.

My fix is to call toString() on the loaded label instead of casting. That turns any CharSequence into its plain text, and for a label that is already a String it gives back the same text. So the value reaching logEvent stays the same for ordinary apps. I thought about catching the exception or checking with instanceof, but either one would make me choose a fallback name, when toString() already returns exactly the text I need. I also thought about pulling the five near-identical branches into one helper. I'm keeping this change narrow, so all five branches get the same one-line edit, in both views.

The test should install an app and replace its activityInfo.nonLocalizedLabel with a SpannableString. It then builds both RecentAppsView and FavoriteAppContainerView2 over a one-element list and clicks the first slot of each. It asserts that the started activity's component is that app both times, which pins down that a styled label no longer stops the launch.